The documents list screen tests do not cover two user paths. The first is dismissing the bottom-sheet menu with its close button without picking anything. The user should stay on home, and no activity should be launched. The second is renaming a document from its row's overflow menu. The edit-name dialog must not accept a blank name, and a valid name must reach the server and show up in the list. Both paths need tests so they cannot break unnoticed.

The screen test class already drives the documents list against a fake server. It has helpers I can reuse: start, menu, row, rows, popupItem, until, and server.state(). The delete test uses the row menu and checks the server's deleted_documents array. Nothing yet checks that closing the DocumentsListMenuFragment sheet is a no-op, or that renaming goes through the EditNameFragment. For the close case, I wait until no DocumentsListMenuFragment remains. Then I idle the main looper a little longer, so a late selection callback would have a chance to fire. After that I assert that the nav destination is still R.id.screen_home and that no activity was started for result. A weaker test that only checks the sheet is gone would miss a stray navigation.

For renaming, I open the row popup and pick the item labelled action_rename. I wait for the EditNameFragment to have a view, then fetch its EditNameBinding through DataBindingUtil. A name made only of whitespace is the edge case worth pinning. After setting it and idling the looper, positiveButton must be disabled. A real name must enable it. Clicking it should bring back DocumentsListFragment with a single row named "ID card", and the server's documents entry should have that filename. This proves the rename is persisted, not just shown locally. The dialog and binding classes come from other packages, so I refer to them by fully qualified name. No production code needs to change for these tests.